Log calls across the app pass bare integers as the log mode, such as 8, 16384 and 16777215. On the about screen's firmware lookup, and in the home-storage upgrade logic, nobody can tell at a glance which log category a message belongs to, and a mistyped number would quietly send a message to the wrong category. The calls should refer to the logging modes by their symbolic names so the category is readable and checked by the compiler. What gets logged, and under which mode, must not change.

In the about view's firmware section, the code logs the stored deviceVersion and the "get AOADeviceFirmInfo" step through com.renvenix.logmanage.LogWD with mode 8. It then reports the firmware-info result, success with the version or failure with the error code, through the fully qualified valsadex.BasicHandleRelated.logmanage.LogWD with 16777215. Both numbers are unexplained. The upgrade logic classes have the same problem with 16384 on every call. The fix is to use the named modes from the log manager: 8 becomes MODE_THUMB, 16777215 becomes MODE_ALL and 16384 becomes MODE_UPDATE. This is the same mechanical rewrite the upgrade classes are getting.

I could add private constants in each class, but that repeats the problem in many places. The log manager is where modes belong, so I import LogManagerWD and refer to its fields. This view already imports the com.renvenix LogWD, so I take LogManagerWD from com.renvenix.logmanage. The two result messages, though, still go through the valsadex logger by its full name. They would then carry a mode constant from the other package. I need to confirm that com.renvenix.logmanage.LogManagerWD.MODE_ALL has the same value the valsadex logger treats as "all", probably 16777215. I also need to confirm MODE_THUMB is really 8. If either is off, messages would silently change category. That is the one real risk in a rename like this.

Nothing else in the method changes. The condition that decides whether to query the firmware stays the same. The label still shows deviceVersion unless getFirmwareInfo returns 0. Only the mode argument of each writeMsg call changes. The other upgrade classes are getting the valsadex LogManagerWD import alongside their valsadex LogWD. The remaining files that still pass raw numbers should get the same treatment and need a look.

A test should confirm behavior is identical. That means the constants equal the old literals (MODE_THUMB is 8, MODE_UPDATE is 16384, MODE_ALL is 16777215) in whichever package each call resolves to. It also means the firmware-info success and failure paths still log under the all-mode category and still set the label as before.